On this Focus air-conditioning screen, every panel button blocks the thread that handles the click for 200 ms. This happens because the code waits between sending the key press and sending its release. Clicks on the UI thread stall the interface, and rapid taps queue up.

There is a second problem. If the dashboard opens and closes within about 50 ms, the header back, home and open buttons stay hidden, because the delayed hide still fires after the close.

Wanted: clicks return at once while each key still sends a press and then a release 200 ms later. Closing the dashboard should always leave those header buttons visible.

Right now sendCmd sends the key code as the last value after C_CONTRAL and 0xAC. It then calls SystemClock.sleep(200) and sends the same frame with code 0. The sleep runs on whatever thread called sendCmd, which for the panel buttons is the click handler. Every tap therefore freezes that thread for the full 200 ms. The press/release pairing the unit expects is correct. Only the waiting is the problem.

I will keep the press immediate and post the release to mHandler with a 200 ms delay. That preserves the timing the unit sees without holding the caller. The sibling Ford, GM, Mazda and DaZhong screens need the same treatment, and the DaZhong one folds its existing sleep-plus-post into a single 300 ms post. The SystemClock import then goes away.

One behavioural edge changes. Two taps inside 200 ms used to be serialized, giving press, release, press, release. Now they interleave as press A, press B, release, release. Since the release frame is the same code-0 frame either way, I think this is acceptable.

onDashBoardOpen creates a fresh Handler each time and posts the hide 50 ms later. onDashBoardClosed shows the buttons immediately but has no way to cancel that pending runnable, so a quick close is overridden.

I will keep a single Handler, created lazily on the first open so it still binds to the calling thread's looper. onDashBoardClosed will call removeCallbacksAndMessages(null) on it before showing the buttons.

I deliberately do not reuse mHandler for this. Clearing all of its callbacks would also drop any pending key releases, leaving a key stuck pressed. A close that arrives before any open finds no handler and just shows the buttons, which is fine.

The mute comment also needs updating. It says the volume action 4/2 reads Utils.bMute. In one sibling screen, that action's comment says CarPx3 now hands muted volume reports to it 200 ms later, so here the comment should say CarPx3 reads the flag for volume reports 4/2. How CarPx3 handles this still needs a look before I rely on it.

Tests should cover three things. First, sendCmd returns without delay, sends the press, and sends the 0 frame only after the 200 ms post runs. Second, an open followed by a close within 50 ms leaves the header buttons visible. Third, a normal open with no close still hides them.